In the sort input dialog, the HS code and the specification reach the result callback swapped, so the HS code is stored or displayed as the specification and the reverse. This happens in both the sort-based mode and the free-input mode. Each value should land in its own field so goods records stay correct.

Both branches of the dialog's confirm handling call resultCallback.accept with the HS code in the fourth position and the specification in the fifth. In the first branch these come from goodsSort.getHsCode() and goodsSort.specification. In the second they come from the local hsCode and specification. The receiving side apparently expects specification first and then HS code, so every caller ends up with the two fields reversed. That is the likely cause of the mixup. Both arguments are probably strings, so the compiler cannot catch the swap.

I could reorder the callback's parameters to match these call sites, but other code that implements or calls the callback would then need checking. Swapping the two arguments at both call sites keeps the callback's contract as it is. I still need to check the callback's declaration and its implementers to confirm they treat the fourth parameter as specification and the fifth as HS code. A test should open the dialog in each mode with distinct HS code and specification values and assert that each arrives in the matching callback parameter.